On the single-post screen, posting a comment while the backend can't be reached misbehaves. The comment that failed to upload should not linger in the comment list, and the comment count should fall back to what it was before the attempt. The user should get a dialog offering Retry. When the backend is reachable again, tapping Retry should post that comment exactly once, so that the server holds each comment once in order and the screen shows it once, with the count updated. Today a failed comment can stay on screen or be duplicated on retry, which confuses users and corrupts threads.

The single-feed screen takes text from singleFeedCommentET, posts it when singleFeedPostButton is tapped, and shows a count in singleFeedCommentCountTV such as "1 comment". The happy path probably works. What I need to pin down is the failure path. The likely current behaviour is that the comment gets appended to the adapter optimistically and the count gets bumped before the network call settles. A failure then leaves a phantom row and an inflated count. A retry that re-appends, or that replays the whole add path, would show the comment twice. I still need to confirm this by reading the activity and its view model.

Rather than stop showing comments optimistically, I want the failure to undo exactly what the attempt added. That means removing that one pending entry and restoring the count, then raising a dialog whose button uses the existing R.string.retry. Retry should resend the same pending comment text. It should not create a new local entry on top of a leftover one. When the retry succeeds, the list and count should reflect the single confirmed comment. Keying the pending entry by identity, not by text, avoids removing an earlier identical comment.

There are some edge cases. A second failure on retry should again leave the list and count unchanged and offer Retry again. The box's text may have been edited in the meantime, so the retry must use the captured comment, not whatever the EditText holds then. Count pluralisation has to stay right as it moves from one to two. The dialog also has to appear only after the failure, not on a slow success.

For the test I need to take the backend down mid-session and bring it back on the same port, because the app has already resolved its base URL. So the test reads the port from BackendStub.baseUrl(), calls BackendStub.stop(), and later calls BackendStub.resume(port). resume may need adding or checking in the stub. The test also relies on ScreenUser.dialogText to find the Retry button and on StartHost.visibleText to count on-screen occurrences. Both helpers still need a look to confirm they exist or to add them.

The test should pin down several things. The first comment lands and the count reads "1 comment". After the failed post, "See you Friday" is absent from the screen and the count is still "1 comment". After Retry, the server's comments array is exactly "Nice pace!" then "See you Friday", in that order, with no duplicate. The screen shows "See you Friday" exactly once, and the count reads "2 comments".